The recharge screen's view model cannot be put into a "submitting" state or given tip text from outside the class, so same-module code and tests cannot set those states directly to check how the screen renders them. Make both settable within the module.

Right now RechargeViewModel exposes tips and submitting as Compose state with private setters. Only the view model's own loading and submit logic can change them. Code in the same module, probably a test or preview, therefore has no way to show the sheet mid-submission or with a tips banner except by running real network flows. I'm widening only the setters to internal. The getters stay public, and the other privately set state, such as channels, wallet and rateText, keeps its private setter. I don't want to loosen more than is needed.

I prefer this to adding test-only mutator functions, because it keeps a single path through the property. The same pattern is probably being applied elsewhere in this module, for example to busy and the page counters in ClubWorkbenchViewModel, so the approach stays consistent. A test should check that assigning submitting = true from within the module works, and then confirm the screen reacts as expected, for example by disabling resubmission. It should also check that a non-empty tips value is rendered.